The app has two confirmation dialogs that do the same job. One is used through `setListener`/`setCallback`, and the other is `ConfirmDialogFragment` with a `getInstance` factory. I want every screen, including the cancel-offline-download prompt in CourseContentFragment, to use one confirmation dialog with one way to attach its listener. That cuts duplication and keeps the prompts behaving the same everywhere.

Today, cancelling an in-progress download in CourseContentFragment builds a `ConfirmDialog` through `newInstance` with No/Yes labels and the "are you sure" message. It then attaches a `DownloadConfirmListener` via `setListener` and shows the dialog on `childFragmentManager` with the tag "DD". Other screens do the same, some calling `setCallback`. ParticipantsAdapter meanwhile uses `ConfirmDialogFragment.getInstance` with differently named parameters. Consolidating on `ConfirmDialogFragment` lets me drop one of the two classes. It also moves its factory to `newInstance` taking leftOption, rightOption, dialogMessage and detailMessage, and has callers assign a `listener` property.

This file only needs the import and the class name swapped, plus a property assignment for the listener. The argument order, the null detail message, the tag and the fragment manager stay as they are. `DownloadConfirmListener` now receives a `ConfirmDialogFragment`, so its constructor type probably has to change too. The sibling fragments and callback classes need the same edit. A test should confirm that choosing "yes" still cancels the download and "no" leaves it running.